The nurse referral detail screen no longer builds against the current tab-host base activity and the date-range view. It should compile again and keep working as before: both tabs show, and picking a new range updates both fragments so the tabs cover the same period.

Today the activity overrides getFragmentList to hand its lazily built fragments to the base class. The base class probably now asks for them through createFragments, so that override no longer matches and has to be renamed. The private fragments property is delegated to lazy, so it probably gets a JVM getter named getFragments. That getter may clash with a member of the same signature on the base class, so I give it a distinct JVM name, fragmentList. This is cheaper than renaming the Kotlin property everywhere it is used. The lazy build must stay as it is, because the routed fields are only read on first access, after injection.

For the range, onClick assigns rangeView.callback. I switch that to setCallback, the call TakeFreshTableAct uses for the same view. The callback property's setter now has a JVM name other than setCallback, which probably avoids a clash with the function. The lambda body stays the same.

A test should check three things. Changing the range calls setDateRange with the same start and end on both fragments. The tab order still matches the badge indexes. The fragment list is only built after injection.